The duet video screen misbehaves in two ways. Each scroll to the end reorders the videos already on screen and doubles the whole list, so it grows very fast and the view jumps. A failed or unexpected response silently sends the request again, straight away and with no limit, leaving the spinner up indefinitely. Scrolling should add one shuffled set of the fetched videos without touching what is shown, and a failure should end loading and tell the user.

Today `onLoadMore` shuffles `videos` in place, which is the list the adapter is showing, and then calls `videos.addAll(videos)`. The shuffle moves items the user has already scrolled past, and appending the list to itself doubles it on every load, so its size grows exponentially. In the response handler, both failure branches call `getDuteVideoata()` again. A server that keeps failing therefore gets an immediate, unbounded stream of requests while `pb` keeps spinning. The same retry pattern exists on other screens, and they should get the same treatment so the app behaves consistently.

I'll keep a separate `loaded` list holding a copy of the batch from the last successful response. Each load-more copies it, shuffles the copy and appends it, so `videos` grows by exactly one batch and the existing order stays as it is. If no response has arrived yet, `loaded` is empty and load-more adds nothing, which is acceptable. On either failure branch I hide `pb` and show `R.string.something_went_wrong` as a short toast rather than retrying. A test should check three things: each load-more adds exactly the fetched count, the earlier items keep their order, and a failure issues no further request, leaves `pb` gone and shows the toast.